Several helpers across the mod carry a `fix177$` prefix in their names. That makes call sites noisy and leaves one redundant public wrapper around a private check. These helpers should be renamed to plain descriptive names, with every caller updated, and behaviour should not change at all.

In this mixin, `readBeforeDeath` takes a snapshot of the victim's titan power. If the snapshot power is not null and the victim is a villager that is not in its vulnerability window, it sends the controlling player the "defeat_carrier_first" message and returns null. It makes that check through `VillagerShifterManager.fix177$isVulnerable`, which is a public wrapper that only calls the private `isVulnerable`. The wrapper adds nothing. The simplest fix is to make `isVulnerable` public, delete the wrapper, and call `isVulnerable` directly here. Keeping a wrapper under a new name would just repeat the redundancy.

The same rename is needed for the other prefixed helpers: `releaseVictim`, `isSelfInjectionPassenger`, `findController`, `allowDismount`, `attachedVictim`, `clearPreviousBossBar`, `nativeBossBar` and `withoutDuplicateDragonBar`. Every caller has to be updated. Callers outside these files still need a look, because any missed reference will fail to compile. A test should confirm that a villager outside its window still blocks the devour, so the return is null and the message is sent. It should also confirm that a vulnerable villager still yields its power.